The interstitial ad in AppOpenManager is built once, with whatever activity is current at the first call, and is then reused for the app's whole life. Once that activity is destroyed, the ad still holds it. Ads shown after that can be tied to a dead screen. The interstitial should always be built against a live activity.

Today onActivityDestroyed only clears currentActivity. The interstitial field is created lazily inside the `interstitial == null` check, using the activity that is current at that call. After that, every later call reuses it, because nothing ever sets the field back to null. So the ad object keeps a reference to an activity that may be gone. That probably leaks the activity and can make showing fail or go wrong.

The simplest fix that fits the existing lazy pattern is to null out interstitial in onActivityDestroyed, next to currentActivity. The next call then rebuilds it with the activity current at that moment. The null check, and the listener set up inside it, are left as they are. I also update the comment that says it is built only once.

One edge case: this clears the ad on any activity's destroy, not only the one it was built with. That may cause an extra rebuild but never leaves a stale reference. Whether an ad that is loading or showing needs an explicit destroy call before I drop it still needs a look.

A test should check that, after an activity is destroyed, the next call builds a fresh interstitial with the new activity.